In DanmakuManager, two callback overrides take a boolean parameter named just `z`: `onDanmakuState` and `onDanmakuInvalidated`. Readers cannot tell what the flag means without tracing the callers. Give these parameters descriptive names so the callbacks read clearly. Behavior should stay exactly the same.

DanmakuManager has an anonymous `DrawHandler.DrawCallback` whose `onDanmakuState` receives a boolean `z` and a `DanmakuList` and forwards both to `listener.onDanmakuState`. A second anonymous callback's `onDanmakuInvalidated` receives a `BaseDanmaku` and a boolean `z` and forwards them to `listener.onDanmakuInvalidated`. Both methods pass the flag straight through, so the only problem is readability. The name `z` says nothing about what true or false means.

From how these callbacks are used, the state flag probably reports whether preparing or loading succeeded, so I'll call it `success`. The invalidation flag probably asks whether a re-render should follow, so `requestRender` fits. These names are my reading of the callers and should still be checked against DrawHandler and the listener interface. Parameter names in Java are not part of the override signature, so no interface or caller has to change. The forwarding stays identical, so no new test is needed beyond confirming that the code still compiles and the existing tests pass.